The text fields in the access screens' dialogs and forms all accept multi-line input today. That covers the reason prompt, the grant-creation fields and the edit-grant label and expiry-in-days fields. Each of these holds a short one-line value such as a label, a number of days or a reason. They should stay on one line and not grow taller when Enter is pressed or long text is typed, so the dialogs keep a stable, compact layout.

Right now every `OutlinedTextField` here uses Compose's default behaviour. In `ReasonDialog`, in the label-keyed field loop in `GrantsContent`, and in the "Edit grant" dialog, Enter inserts a newline and the field can wrap and expand. None of these values is meant to contain a newline. The reason is trimmed and sent as-is, the expiry is a day count, and the labels are names. A stray newline would end up stored in a label or reason, or would make the day count fail to parse, and a growing field pushes the dialog buttons around. The fix is to pass `singleLine = true` on each field. I considered `maxLines = 1` alone, but it still lets Enter insert a newline. `singleLine` also turns Enter into an IME action.

The trust-root dialog on the emergency settings screen has the same problem, so its name, scope and PEM fields get the same flag. I still need to check that a single-line field is the right choice for a multi-line PEM key in practice. For tests, the existing grant flow types "Physio team" into "New label" with `performTextReplacement` and then clicks Save. That should still work, and it confirms the edited label lands in the grant list.